The suspend task in ItemLookup, which looks up the programme airing now for an item's stream, is built on a set of coroutine types (Resumable, UnitValue, BiCallback, SuspendTask) that the neighbouring loaders in the app are moving off. It should run on the standard Kotlin coroutine runtime like the rest, so that it works with that runtime's continuations and stays consistent with its siblings.

Today ItemLookup extends SuspendTask and implements BiCallback. Its constructor takes a Resumable completion and passes arity 2 to super. invoke casts the completion to Resumable, calls create, and starts the fresh instance with UnitValue.INSTANCE. create returns a Resumable and builds a new ItemLookup that shares repo and item. None of these types belong to the standard runtime, so a continuation handed over by real kotlinx coroutine machinery would probably fail the cast. The sibling classes DictionaryLoader, BrowseLoader, HomeContentLoadJob and others are being moved to the Kotlin types in the same way.

I swap each type for its counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. I keep the structure the same: arity 2, one fresh instance per run, and repo and item shared across runs. I only change the types, not the lookup logic. The body of invokeSuspend and any calls to SharedUtils still need a check for leftover old types. A test should check that create with a real Continuation returns a fresh ItemLookup that carries the same repo and item, and that invoke starts it with Unit.